The language picker adapter no longer builds against the shared base adapter and bound view holder. The base now exposes its item list as a mutable list property and the view binding as a property, not through getter and setter methods. The language list must compile again and keep its current behaviour: same data replacement, same selected row.

Today LanguageMasterAdapter hands its List<LanguageBean> straight to BaseRVAdapter. Both notifyData and setData call setListData(data) and then set selectIndex and call notifyDataSetChanged. Its ViewHolder overrides getBinding() to return itemViews. The base classes probably now declare listData as a var of MutableList type and binding as an abstract val, so these calls and overrides no longer resolve.

I will assign listData from data.toMutableList() and pass listData.toMutableList() to the constructor. I do not want to cast the incoming List to MutableList, because callers may pass read-only lists and writes through the cast could fail at runtime. Copying also means later changes to the caller's list don't reach the adapter, and the reverse holds too. The holder becomes an override val binding with a getter that returns itemViews. The meaning of selectIndex, where -1 shows no check mark, stays as it is. ServiceMasterAdapter, CommonStringMasterAdapter, UserLoginTypeAdapter and the others need the same treatment, and callers such as adapter.getListData() become property access. A test should check that setData and notifyData replace the contents and set selectIndex, and that changing the source list afterwards leaves the adapter's items unchanged.